When a splash ad's material has no image URLs (the list is missing or empty), showing the image-style splash ad crashes the app. Instead, a missing image should be handled like an image that failed to load: report that no ad is available and carry on.

In the image branch of SplashAdView, the layout switches to mImageLayout and then calls adMaterial.getImageUrls().get(0) directly. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either one kills the splash screen. Right after that, the code already checks for a null bitmap from MaterialHelper and calls reportNoAD with error 40219, so a usable fallback path is already there.

I'd rather feed that path than add a separate early return. I'll read the list into a local variable, check it for null and emptiness, and pass an empty string when there is no first URL. This assumes MaterialHelper.getBitmap returns null for an empty or unknown key instead of throwing, which I still need to check. If it holds, reporting, token and priority all behave the same as for a failed download. A test should cover a null list and an empty list, and assert that reportNoAD fires with 40219 and nothing throws. Other getImageUrls().get(0) calls in this file probably need the same guard.